Two small readability problems sit in the media upload screen. The file-size check flag is a boxed Boolean where a plain primitive is all that is needed. The server-reply logging loop counts its 4500-character pieces in a variable called "digits", which misleads readers. Both should read clearly, and behaviour must stay exactly the same.

In the add-media flow, `check` is declared as a `Boolean` and initialised to false before the file-type size-limit checks. Nothing there needs null or an object, so the wrapper only adds autoboxing and the chance of an unboxing surprise. I want a primitive `boolean` instead. I should still look at how `check` is used further down to confirm it is never assigned null or passed where an object is needed, though that is probably not the case.

In the success branch of the response handling, `digits` is `resultlen / maxLogSize`, which is the number of full 4500-character pieces. The loop runs from 0 to that value inclusive, so a 9000-character reply also logs an empty 9000-9000 piece. That behaviour is documented in the comment and stays as it is. I'm only renaming the variable to `fullPieces` and updating the comment to match. A test of the logging, if one is worth writing, should pin down the piece boundaries for a reply whose length is an exact multiple of 4500, including that trailing empty piece.